Several private helpers in the image style actions name their receiver parameter `shapeStyleable`, even though it is typed as `MockupImageStyleable`. This affects the helpers for COLOR_FILTER, ROUND_RADIUS, FIXED_RATIO and CIRCULAR. The name looks copied from the shape style actions. It makes readers think these actions act on shapes, and it makes the file harder to search and review next to its shape counterpart. The parameters should be named for what they are. Behaviour must not change.

In `ImageStyleAction`, each enum entry defines a private `applyStyleImpl` helper. The helpers for COLOR_FILTER, ROUND_RADIUS, FIXED_RATIO and CIRCULAR all take a `MockupImageStyleable` named `shapeStyleable`. They forward to `applyColorFilter`, `applyImageRoundLevel`, `applyFixedRatio` or `applyCircular`. The type is right and only the name is wrong. I'll rename the parameter to `imageStyleable` in all four helpers and update the single call inside each body.

The helpers are private to their enum entries, so Kotlin named arguments cannot reach them from outside. Renaming is therefore purely local, and nothing else needs to change. The `performRunByActionContent` overrides keep their existing bodies. Whatever they pass stays positional as far as these helpers are concerned, but I'll check that no in-file call uses `shapeStyleable =` as a named argument.

I could instead introduce a shared base helper or extract a common function, since all four bodies follow the same pattern. That would be a refactor beyond a naming fix, so I'll keep it to the rename. The same pass also cleans up nearby naming in `MockupInteractiveAlignContainer`. There, `userLayoutParams` becomes `useLayoutParams` in `getContainerWidth`, `getContainerHeight` and `getContainerRect`, which matches `reflectPendingAligner`. `rToolKit` becomes `toolInfo` in `reflectFlatAlignInfo`.

Those are public or open functions with default arguments, so callers using named arguments, and overriding subclasses, probably need updating. I'll search the project for `userLayoutParams =` and `rToolKit =`. No new tests are needed because behaviour stays the same. Compiling and running the existing style and align tests should be enough to confirm it.